While the player is in the game room, the boss's guard notices still show up as app notices on top of the game. We want them held back there, so the room is not cluttered. The rest of the boss flow should still run as usual.

Right now, when the boss state is applied, EvlaViaManager posts an app notice through eventBus.addAppNotice whenever guardNotice is not empty. The notice carries the boss icon from bossStateFlow, the notice text and msgBg. Nothing in the manager knows whether the user is in the game room, so the notice fires there too. I'll give the singleton a muted switch that can be set from outside, and check it in that one condition. Bailing out of the whole method instead is wrong, because the code after the notice still has to run; the comment there says the notice is posted for every state. Muting only the post keeps the boss state and its countdown working while muted.

The flag is a plain private var with a setter. It defaults to false, so behaviour outside the room stays the same. Whoever enters and leaves the game room has to call the setter, and that caller still needs a look. A test should check that with muted set, a non-empty guardNotice adds no notice while the rest of the state handling still happens. It should also check that unmuting brings the notices back.